The library's Tracks section shows nothing useful today. Users can browse games and open a game's track list, but they cannot see every track across the library in one place. The Tracks tab should list each track with its game's title, in the form "Title - Game". Tapping one should play the whole list starting at that track. Separately, the test for tapping a track on a game's detail screen should check that playback really starts with the right queue, not merely that the tap happens.

The section composable in is3 dispatches on Section: GAMES renders game buttons from a remembered flow, and FAVORITES has its own renderer. TRACKS has no branch, so that tab renders nothing. I'll add a tracks renderer that follows the games pattern. It remembers the flow from the catalog repository's observeTracks and collects it as state with an empty-list default. It then makes one button per TrackEntry, labelled with the track title and the game title. When the title is null, I label the track by position + 1. A tap builds the items from every entry's track id and calls setQueue on PlaybackController2 with the tapped index and true. That gives the same play-from-here behaviour I expect a game's track list already has, rather than queueing only the one track.

NavigationHostTest walks the navigation. At present it taps "Sample Tune" on the game detail screen but asserts nothing afterwards. I'll build the RetroTunesPlaybackService with Robolectric first, so the controller has a player behind it. After the tap I'll fetch PlaybackController2 from GlobalGraph. Then I'll poll until the queue is non-empty, sleeping briefly and idling the main looper for 25 ms each pass, up to 400 iterations. The sample game has one track, so the queue should have size 1, and its id should start with the sample file's prefix. Afterwards I'll destroy the service so later steps aren't affected.

Further on, the test will tap "Tracks" and poll until "Sample Tune - Sample Game" appears, which pins the label format. Both waits are bounded so a failure shows up as an assertion, not a hang.